ExperimentsSource can only be created with no arguments. The dependency wiring, however, needs to build it from the app context, the library's coroutine scopes and its coroutine dispatchers. It should accept that form so the wiring compiles, and existing bare construction must keep working.

Today ExperimentsSource is a bare class with no members and only the implicit no-argument constructor. MultiFeatureProvider id 2 takes it from its module for ExperimentsProvider. Case 8 of the Java SwitchingProvider is about to call it with a Context, CoroutineScopes and CoroutineDispatchers, so it needs a constructor of that shape. That this entry really means ExperimentsSource is a guess. I will note that in the KDoc and keep checking it. Several other bare classes need the same treatment in the same cases: AccountHelper, AccountsSupportHelper and SsoAccountsProvider.

I keep an explicit empty primary constructor and add a public secondary constructor that delegates to it. I import Context, CoroutineScopes and CoroutineDispatchers. Turning the primary constructor into one with vals would break any bare construction that probably exists in the module. Storing the arguments is also pointless, because no file reads a member. I make it public, not internal, so the Java call from another package stays plain. A test should pin down that both forms construct an ExperimentsSource and that SwitchingProvider case 8 returns one.